When the feed server answers a download with anything other than 200, the XML downloader quietly returns a Uri for a file that no longer exists, because the old copy was already deleted. A failed download should be reported as a failure. Callers can then stop instead of parsing a missing file, and a 404 is not mistaken for an empty feed.

Right now `downloadXML` deletes the old file, opens the connection and checks the response code. It only copies the body when the code is `HTTP_OK`. For any other status it writes nothing and still returns `getDownloadUri`, so callers get a Uri naming a missing file. The copy loop has a second problem: if `read` or `write` throws, `out` and `in` are never closed. I'll throw an `IOException` carrying the status in an else branch. The method can already throw from the connection calls, so callers already catch exceptions and a new return value isn't needed. I'll also wrap the loop in try/finally so both streams get closed.

The `DataSource` callers currently swallow the exception and go on to read the file. Each of them should return its empty list from the catch instead. A test should download a feed path that 404s and expect an `IOException`. While I'm in `DataSource`, the item parser should tolerate items without guid or pubDate. The second parser should look up title and link by tag name, not by child position.